The swipe-to-remove action for list rows is built on a base class with an unclear name, com.a.a.a.a.d.a.d, and overrides methods named only a(), b() and d(). Nobody can tell which swipe stage each hook handles. I want it built on the swipeable RecyclerView library's remove-item result action with its named hooks, behaving exactly as it does now.

SwipeAction takes an adapter and a position. In a() it calls super, then removes the item at that position from adapter.items, with a comment that the position refers to the list before removal. In b() it drops the adapter reference. In d() it tells adapter.listener, if there is one, that the item at that position was swiped. Going by these bodies, a() looks like the perform-action step, b() the clean-up, and d() the end of the slide animation. So I am mapping them to onPerformAction, onCleanUp and onSlideAnimationEnd on SwipeResultActionRemoveItem and importing it from advrecyclerview's swipeable action package. I keep every body and super call as it is, and I only reword the comment that refers to d().

Renaming the hooks alone would not be enough. The overrides must match real superclass methods, or the library never calls them. Other places probably still need a look, such as the build dependency and any code that builds this action from the adapter. A test should check that a swipe removes the item at the given position and that the listener gets that same position.